In RecShopActivity's list adapter, the shop's balance text is held in a local variable named `ye`, an unclear abbreviation. Readers have to work out what it means. The variable should have a descriptive name, with the displayed text and behaviour left exactly as they are.

In the adapter's view method, I build the balance string from the user's ad fee: "余额:" followed by `getAdFee().intValue() / 100.0`. That goes into a local called `ye`, which is later passed to `holder.balance.setText`. The name is short and unclear, and it says nothing about what it holds, while the view field it feeds is already called `balance`. The same clean-up is happening elsewhere, where numbered intent locals in ScoreDetialActivity are getting descriptive names. I'll rename `ye` to `balance` so it matches the holder field.

The local is a different kind of thing from `holder.balance`, so the name doesn't clash. The rename touches only the declaration and the one `setText` call. The expression itself stays as it is, including the int truncation and the division by 100 that the comment describes. No behaviour changes. At most, a check should confirm the displayed text is still identical, for example that 2050 still shows as 20.5.